The page-curl view that EpubView creates and drives is a class named JsBridge. Nothing about it has to do with JavaScript, so anyone reading the reader code is misled about what it does. It should carry a name that reflects its actual role, with page-curling behavior unchanged.

Right now EpubView keeps its curl view in a field typed JsBridge. createCurlView builds it with new JsBridge(getContext(), true), attaches the page provider, size observer and curl listener, and sets the render mode from JsBridge.RENDERMODE_WHEN_DIRTY. The class itself extends View and handles swipes that start on one half and end further toward the other as page turns. It is a curl view, and the bridge name probably collides in readers' minds with the real script bridge field (scriptBridge) sitting right next to it.

I am renaming the class to CurlView and moving its file to match. I am not wrapping or subclassing it, since an alias would keep the confusing name alive. In EpubView that means the field type, the constructor call and the RENDERMODE_WHEN_DIRTY reference all change, while the field name curlView already fits. Any other file that imports or names JsBridge still needs a look so the project keeps compiling. Behavior should be identical, so a build plus a quick curl-page check is enough.